The product list view model wires every user action in one long merge of inline lambdas. Each navigation action wraps its command in the same private `navigate` helper. List/grid switching goes through a separate one-off helper. Null checks on the current params are repeated in several places. The block is hard to read and hard to test piece by piece, and the style differs from the named flow helpers already used around it.

I'd like the wiring restyled with no change in behaviour: one consistent pattern throughout, and all screen navigation going through a single place.

Right now the intent block in ProductListViewModel mixes two styles. Some actions go through small named flows such as ProductListParamsFlow, GridFilterFlow, ListTypeFlow, OpenProductFlow and ProductMapFlow. Most of the rest are ad-hoc `map`/`mapNotNull` lambdas. Every navigation case builds a command and passes it to the private `navigate`, which wraps it in NavigationStateModifier. This covers filter, product detail, share, category share, cashback, more-info web link, availability, voucher availability, empty state and back. The list/grid switch uses `listTypeModifier` to copy `filterToolbar.productListType`. The params load success also builds its state inline with `copy(paramsState = DataResult.Success(params))`.

Nothing is broken. The problem is that the block has grown into a wall of lambdas. It repeats the same `state.productListParams?.let` pattern and the same `navigate(...)` wrapping about ten times. I want every entry in the merge to read as "source flow, then named transform, then use case or state". That way each transform can be looked at on its own.

For navigation, I'd rather not give each action its own state modifier. Instead, every nav source should map to a plain command, the commands should be merged, and one NavigationFlow should turn them into state changes. Once that is in place, `navigate` and the NavCommand import can go. The empty-state homepage and cashback cases depend on routers held by the view model, so they get their own flows that take `this@ProductListViewModel`. List and grid clicks merge into one type flow that applies the toolbar change, and `listTypeModifier` goes away with it. For load-more, reload and analytics, I'll reuse the LoadParamsFlow/LoadParamsFlow2 pair, so LoadProductListParams no longer has to be built inline and its import can be dropped. The params success path switches to SetParamListStateModifier, to match how the other reducers are used.

No other file changes, so every helper I reference has to exist already in this file or its package. I still need to check that their signatures and semantics match the current lambdas. The key question is whether LoadParamsFlow2 and ProductListParamsFlow2 drop emissions when `productListParams` is null, the way `mapNotNull` does today. The same goes for MoreInfoUrlFlow: it has to skip descriptions without a `moreInfoUrl`, not navigate to an empty link. SetParamListStateModifier must do exactly what the inline copy does and nothing more. ActionMapFlow, FilterMapFlow and ProductMappingFlow must pass through `action.action`, `action.data` and `action.product` unchanged.

Edge cases are mostly about null params and ordering. Filter clicks, load-more, retry and reset must stay no-ops before the first OnViewInitialized sets the params, as the doc comment promises. The voucher availability call keeps its literal 592 and the same two form arguments. Back still emits GoBackCommand. Merging the nav sources into one flow doesn't change ordering within a single action. The empty-state source is mapped to Unit before going into NavHomeStateFlow, so that flow probably only needs the trigger.

Tests should pin the behaviour rather than the structure. Each click action should produce the same navigation command as before: param list with the current params, product detail by id, share for product and category, cashback, web load for the more-info URL, both availability filters, homepage and back. With null params, filter and load-more should emit nothing. A description without a URL should emit nothing. List and grid clicks should set `productListType` correctly. A successful params load should end with `paramsState` as a Success holding the loaded params.